The related-apps fragment that shows up to four other apps depends on a base class and methods with short, unclear names (a type `m` from package `b.l.b`, plus `k()`, `A0()` and `R()`). It cannot be built or run against the standard AndroidX fragment library. That blocks running the app locally, for example under Robolectric, and keeps the screen from working with a normal fragment host. The fragment should be a regular AndroidX fragment. It should still inflate its layout and bind the related apps. Tapping an app should still open it if installed, or its store page if not.

Right now `PelletixApps` extends `m`, imported from `b.l.b`. It gets its context through `k()`, starts activities through `A0(...)`, and overrides `R(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pelletix_apps`. It is unclear what these names are meant to be. Against the real `androidx.fragment` library, none of them resolve, and a fragment manager would never call a method named `R` to build the view. So the fragment neither compiles nor shows anything in a real host. Several neighbouring classes have the same kind of dependency. The review launcher, for example, is moving to the public `ReviewManager` and `Task` API, so this is one piece of a broader effort to make the app run on its real libraries.

The fix is to extend `androidx.fragment.app.Fragment` and use its public API throughout. `R` becomes `onCreateView` with the same parameters, so the existing `@Override` still holds. `A0` becomes `startActivity`. `k()` becomes `requireContext()`, which covers the package-manager lookup in the click listener and the calls to `RelatedAppLoader.getRelatedApps` and `ImageDownloader.getCacheFile`. I considered keeping thin wrappers named `k`/`A0` on top of `Fragment`, which would make the edit smaller. I decided against it because it would keep unclear names alive and hide which lifecycle calls are actually made.

`requireContext()` has a different edge case from a plain getter. It throws `IllegalStateException` when the fragment is not attached. Inside `onCreateView` the fragment is always attached, so that part is fine. The click listener is different: it could in theory fire after detach. I expect that to be rare, since clicks come from the fragment's own views, but it is worth keeping in mind. The launch logic itself stays as it is. If `getLaunchIntentForPackage` returns null, the code throws `NameNotFoundException` and falls back to the `market://details` URI. If no activity handles that, it falls back to the https store URL, with the same referrer parameters. The comment that `googlePlayUrl` must hold a bare package id still applies, because the view tag is used directly as a package name. In `onCreateView`, failures inside the try block are still only logged and the inflated view is still returned.

Beyond this file, the import has to resolve, so the build needs the AndroidX fragment dependency. Whatever adds this fragment to the activity probably has to use the AndroidX fragment manager, and that still needs a look. The other classes with unclear names need the same treatment before the app as a whole starts.

For tests, a Robolectric run that builds `MainActivity` and attaches this fragment should confirm that `onCreateView` is actually called and that `fragment_layout1` exists in the returned view. A second check should click a related-app slot whose tag names an uninstalled package. It should then confirm through the shadow activity's next started intent that an `ACTION_VIEW` intent to the `market://details?id=` URI with the expected referrer was issued.